The call-screen tests get their launch intent, call bean and granted permissions from CallStart, which mixes that setup with other concerns. The screen tests need a small dedicated helper that starts a screen exactly as the notify module does, so every call-screen test can share it.

Today CallScreensTest's setUp calls CallStart.grantPermissions(), and open() builds its activity from CallStart.intent(screen, CallStart.bean(call)). The plan is to move these three pieces into their own package-private final class in the video_audio package. bean parses the page's JSON into a DailBean and accepts UserInfo and BeUserInfo either as nested objects or as JSON text. intent puts "type" 2, "msg" with the bean, and an empty "UserID". grantPermissions grants the audio, camera, phone-state and storage permissions the screens ask for. I could have left CallStart in place and had it delegate, but that would give the tests two entry points for the same setup. I would rather keep a single home whose name says what it builds.

In this test only the call sites change. The rest of setUp and open() stays as it is, including the hangup receiver registration and making the window visible. Other tests that still call CallStart probably need the same update, and whatever remains in CallStart needs a look. The existing screen tests should pass unchanged, which pins down that the screens still receive the same extras and permissions.